Tap handling and view hiding are inconsistent across screens. Some views use one click helper, others a different one with a delay, and some listeners are plain. Hiding a view also goes through two separate helpers. A quick double tap on a tile such as an article card or a home list entry can probably open the same screen twice. Every tap-to-open action in these screens should drop repeated taps in the same way, and views should be hidden one consistent way, so that behaviour is predictable and easier to maintain.

In this fragment, `initView` wires five image views: `ivSongsHeard`, `ivTraditionalMusicKind`, `ivSomeCommonMusicPart1`, `ivSomeCommonMusicPart2` and `ivRingtoneFormat`. Each uses `clickWithDelay`, and each starts `StubActivity` with `ArticleDetailFragment::class.java.name` and a "type" int from 3 to 7. The ad callback shows `adContainer` on success and calls the `hide` extension on failure. Other screens use a different click helper, `click`, and hide views with `gone` or `hide`. So the project has at least two click wrappers and two hide wrappers.

I want one throttled click helper, `throttleClick`, used everywhere a tap opens something. I also want hiding to go through one `ViewVisibility` holder. `show` and `visible` stay as they are. I still need to check exactly what `hide` and `gone` do, since they probably set different visibility states. To keep each screen looking the same, every former `hide` call becomes `ViewVisibility.hide` and every former `gone` call becomes `ViewVisibility.gone`. I will not merge the two. The arguments passed to `StubActivity` and the type values stay unchanged. Only the listener wrapper changes.

Several other screens change together with this one: `KnowledgeFragment`, `ArticleDetailFragment`'s back button, `CsszyMusicHomeFragment`, `FeatureSheetFragment` in both device-style branches, and `SetActivity`. Their old imports are swapped as well. Before removing the old helpers, I need to search for any remaining callers. Tests should pin down three things. Two rapid taps on a tile should start only one `StubActivity`. Each tile should still pass its own "type". An ad failure should leave the container in the same visibility state as before.